The vaccination screen fetches the vaccine name list twice and keeps two copies, one for building the rows and one for the tap handler. This is redundant and easy to get out of sync. It should use one list for both, with no change in behaviour.

Right now `vacName` and `vacName2` are both filled by calling `vaccVaObj.getVaccineName()`. The loop that builds the numbered rows uses `vacName`. The item click listener uses `vacName2` for both the bounds check and the lookup that it passes to `SetValueOnDTL`. The second call serves no purpose. It may also return a different array or length than the one the rows came from, and then a tap would map to the wrong vaccine. `vacName` is already final, so the anonymous listener can capture it. I can drop `vacName2` and point the listener at `vacName`.

I keep the `position < vacName.length` guard. The extra row after the vaccine rows still has no entry, and a tap on it must still do nothing. I also update the listener's comment to name the remaining array. A test should check that tapping row i passes index i and the i-th name from the same list that built the rows. It should also check that tapping the trailing row does nothing.